The song download service has several faults. Stopping it before any work was queued crashes. A request that arrives just as the worker is finishing can be silently dropped, and a worker started with nothing queued dies with an exception. A song requested while nothing is downloading can be cancelled by an old cancel request. Songs dropped from the playlist stay in the database if they were never downloaded. A download cut off mid-way is kept and marked as downloaded. Network streams are left open. Each request should be processed exactly once, and the database and stored files should match the playlist and complete downloads only.

Right now `onDestroy` calls `preemptDownload` and then joins `mCmdProcessor` without checking it. The field is only set by `startProcessingThread`, so if the service received an action that never starts the thread, stopping it throws on a null reference. A null check fixes that. The processing loop is a do-while, so its first step calls `getCommand` and runs `removeFirst` before anything has checked the queue. The comment claims the thread only starts after a command is queued, but a download request with no song id appears to start the thread with an empty queue, and then `NoSuchElementException` kills it. I will turn it into a plain while loop that checks `hasCommands` and `isServiceStopped` before each command.

The harder problem is the handover between threads. `startProcessingThread` only builds a new thread when the old one is no longer alive. There is a window where the worker has seen an empty queue and is about to return, yet still counts as alive. A command queued in that window is never processed. Joining the old thread or polling `isAlive` would not close the window. What closes it is recording "queue found empty" inside the same lock that `hasCommands` already holds. So `hasCommands` sets `mQueueDrained`, and `startProcessingThread` becomes synchronized and starts a fresh thread when the old one is dead or the flag is set, clearing the flag as it does so. Once a thread has seen the drained state it never reads the queue again, so it cannot compete with its replacement. `onDestroy` only joins the latest thread, and that should be enough, because the old one has nothing left to do.

Preemption has a similar stale-state problem. `preemptDownload` probably sets `mPreemptDownload`. If no download is running when that happens, the flag stays set, and the next download stops at its first check. I will clear it in `setCurDL`, which is where a new download begins. The exception is a stopping service: there the flag must still end the download, so I only clear it when `mServiceStopped` is false.

In the playlist merge, a song missing from the new playlist is removed from `sdb` only when it has a local file. Entries that were never downloaded stay behind and still show up in the player's song list. The file deletion should stay conditional, but `deleteSong` should run for every unmatched song. An existing playlist test that expected song 8 to survive will need to change to expect it gone, with two songs left.

`processDownload` never closes the input stream `is`. That needs fixing on the path where the output file fails to open, on the preemption path, and after the loop ends. Worse, a read or write error just breaks out of the loop, and the code then closes the file and carries on as if the download succeeded, so a truncated file gets recorded as local. I will track a `failed` flag. After `out.close()`, a failed download deletes the partial file and returns false before anything is written to the database. A failed close already returns false.

Tests should cover several cases. A service that got an unknown action must stop cleanly. A download request with no song must leave no processing thread running and cause no uncaught exceptions. A later single-song request must be fetched exactly once and reach DOWNLOAD_COMPLETE. Cutting the server off mid-download must produce ABORT, leave no local entry, and leave no file on disk.